The generated binding classes for our views get their default data binding component by calling `a()` on an unclearly named class in `androidx.databinding`. Some classes use `g`, others use `f`. It is unclear which public API these calls mean, and they may not resolve against the data binding library. Every inflate and bind shortcut should use the library's documented default component. The bindings must compile and behave the same way.

Right now the convenience overloads in ViewHubEpisodeItemBinding each pass `g.a()` as the component into the overload that takes an explicit component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The class imports `androidx.databinding.g`. Sibling bindings such as ViewHubComicItemBinding and ViewComicBookItemBinding write `androidx.databinding.g.a()` inline. ActivityMyDcQrCodeBinding, ActivityMydcMoreBinding and the settings bindings write `androidx.databinding.f.a()`. So the same idea is spelled two different ways, and I can't tell what either name refers to. The library's public entry point for this is `DataBindingUtil.getDefaultComponent()`.

I'll swap the import for `DataBindingUtil` and call `getDefaultComponent()` in all three shortcuts. Each shortcut still delegates to its component-taking overload. I'm not rerouting through `DataBindingUtil.inflate` directly, because the existing overloads already do the inflation and keeping the delegation changes nothing else. The default component can be null, and that's fine here since the component parameter is probably @Nullable on those overloads; that's worth a quick check. The same replacement applies to every binding class that uses `f.a()` or `g.a()`, so I'll search the project for any remaining uses.

A test should inflate with no parent and confirm the root is unattached. It should inflate with `attachToRoot` true and confirm the view is added to `root`. It should also bind an existing view and get a non-null binding back.